The CD maturity options screen cannot reach several views that its layout now needs. Code working with the maturity screen has no typed handle for the renewal link, the cancel link, the grace-period warning, or the message shown when changes are blocked. It would have to look these up by id by hand, which is fragile and does not match how the rest of the screen is wired. The screen's view binding should expose all four as text views. Binding should also fail clearly, naming the id, if any of them is missing from the layout.

Right now CdMaturityOptionsBinding holds the NestedScrollView root and a fixed set of children. These run from cdAccountMaturityStatus through cdSpecialInstructionInfo, and include the nested CdRequestAlertBinding and the grace-period and loyalty includes. The static bind method finds each child with ViewBindings.findChildViewById, updating `id` before each lookup. If a lookup returns null it breaks out of the missingId block, and the code after that block probably reports the missing id name. Only after every lookup succeeds does it cast the root to NestedScrollView and call the private constructor. The four new views have no fields, so callers cannot reach them through the binding.

The fix follows the existing pattern exactly. I add four public final @NonNull TextView fields: renewalLink, cancelLink, graceWarning and blockedMessage. I extend the private constructor with matching parameters placed after cdSpecialInstructionInfo and assign each one. In bind, I look up R.id.renewal_link, R.id.cancel_link, R.id.grace_warning and R.id.blocked_message, in that order, after the existing lookups and before the cast. Each lookup sets `id` first, so a missing-id failure names the right view. I could make the new views nullable, or look them up lazily in the fragment. That would break the class's rule that every field is required and non-null. It would also push null checks onto callers, so I keep them required.

There are edge cases to watch. All four parameters are TextViews, so swapping two of them in the constructor call or in the assignments would still compile but bind the wrong view. I keep the parameter order, the lookup order and the field names aligned. The lookups go after the existing ones and before the cast, so an unexpected root type still fails only once all views are found. Nested include failures still throw earlier, as the trailing comment in bind says. Because the views are now required, any layout variant of this screen that lacks one of these ids will fail at bind time. The resource files probably need a look to confirm all four ids exist as TextViews in every configuration.

Other binding classes are changing in the same way, such as FragmentRdcLandingBinding and ActivityTabTradesBinding. So the layout XML for the maturity screen needs these four ids added. The fragment or controller that drives maturity options also needs updating to set visibility, text and click handling on them, and that still needs checking.

A test should inflate the maturity layout and call bind. It should assert that each of the four fields is non-null and refers to the view with the matching id, which catches any swap. A second case should bind a root that is missing one of the new ids, for example blocked_message. It should confirm that bind fails and that the error names that id rather than an earlier one.